DetailVideoListFragment no longer builds against the reworked BaseVideoListFragment and VideoPlayerAdapter. The loading flag, the lifecycle-state field and the way a progress listener is attached have all changed. The fragment needs to compile again and keep pausing the current video when progress arrives while the page is paused.

Right now the fragment sets `loadingMore = true` after the first data load. It attaches progress handling through `setProgressListener` with a trailing lambda, and it compares `playState` against "onPause". The base fragment and the adapter now expose `mLoading`, `lifecycleState` and a `progressListener` property. The sibling fragments (MyVideoListFragment, MaterialVideoDetailFragment, HouseVideoListFragment) are being moved to these same names, so I align this one too and don't keep local aliases.

The listener property is probably declared as an RxJava3 `BiConsumer<Int, Long>`. Kotlin won't SAM-convert a bare lambda when assigning to that property type, so I wrap it explicitly as `BiConsumer<Int, Long>` and import `io.reactivex.rxjava3.functions.BiConsumer`. The body stays as it is: when paused, if the reported position equals `mPosition` and progress is above zero, it calls `pauseVideo(mPosition)`. A test should pin exactly that, and it should check that no pause happens in the resumed state. I still need to check that `mLoading` means the same thing the old flag did.